The BLE Wi-Fi setup screen no longer builds against the current base activity and event bus. It still uses the old EventBus import and the old lifecycle and context hooks that the rest of the app has moved away from. It should compile again and keep working: send the Wi-Fi credentials to the camera, then open the next setup step.

Right now Ac0723BLESet1Activity imports EventBus and Subscribe from the old q.b.a package. It overrides parseIntent and onInit and calls getActivityContext() when it starts Ac0723APSet3Activity. Other screens, such as AddDevGuideActivity, have moved to org.greenrobot.eventbus, initIntent, initView and getActivity(). The new netconfig activities override initView too, and Ac0723APSet3Activity also overrides initIntent. So this class is out of step with its parents. The fix is a mechanical rename onto those hooks, not a compatibility shim, because everything else already uses the new names.

The behaviour stays the same. initIntent still reads the "ble" parcelable. initView still registers with EventBus before delegating to super. After the BLE exchange the screen builds the config with NetConfigUtil.buildConfig, starts step 3 and finishes. One thing still needs a look: I keep initView(Bundle) and call super.initView(arg0), so I have to confirm the parent really offers that overload. A test should open the screen with a device and enter an ssid and password. It should then check that the payload carries pwd, ssid and random, that the toast shows and the activity finishes, and that the next intent's "config" extra matches buildConfig.